The drain loop in LinkedArrayBuffer inspects the internals of NotificationLite directly. It compares against the COMPLETE sentinel, checks instanceof against ErrorNotification and SubscriptionNotification, and reads their fields. This ties the buffer to how notifications are represented. It should classify and unwrap items only through NotificationLite's public query and accessor API.

Today the drain treats each buffered item in one of four ways. If it is identical to NotificationLite.COMPLETE it signals onComplete and returns true. If it is an ErrorNotification it casts the `e` field to Throwable and calls onError, also returning true. A SubscriptionNotification is forwarded to onSubscribe from its `upstream` field. Anything else goes to onNext. Going through the wrapper classes and raw fields means any change to how NotificationLite encodes terminal or subscription items silently breaks this loop. It also forces those nested types and fields to stay reachable from here.

I am switching to isComplete, isError/getError and isSubscription/getSubscription on io.reactivex.internal.util.NotificationLite. I use the fully qualified name, probably because a differently resolved NotificationLite is in scope. The order of checks and the return values stay as they are. Other callers that poke at the same internals probably need the same treatment, which needs a look. Tests should confirm that completion, error and subscription items still reach the right subscriber callback. They should also confirm that the drain returns true only for completion and errors, and that a plain value still lands in onNext.